When the scan screen's ViewModel is cleared, the RFID reader is sometimes left open. If stopping inventory or the heartbeat fails or hangs, the reader never gets closed. Clearing should give those steps a short, bounded chance and then always release the reader.

Today onCleared runs stopInventory, heartbeat and close one after another inside a single withTimeoutOrNull(2_000) block under runBlocking on Dispatchers.IO. The timeout bounds how long clearing blocks. But if stopInventory or heartbeat takes longer than two seconds, the block is abandoned and close is never reached. If either of them throws, close is skipped too, and the exception escapes onCleared before super.onCleared() runs. That leaves the reader held open and viewModelScope not cancelled.

I'll keep the two-second timeout only around the best-effort steps, stopInventory and heartbeat, and wrap that in runCatching so a failure there is swallowed. Then close runs on its own after the timed block, whatever happened inside it. The order stays the same: cleanup, then super.onCleared(). A test should use a repository whose stopInventory throws, and one whose heartbeat hangs past the timeout. In both cases it should check that close is still called and that onCleared returns.